The about screen refers to its layout and views by raw integer resource IDs, for example 2131427374 for the layout and 2131231274 for one of the link images. Nobody can tell which view each number means. The values also break silently whenever resources are regenerated or reordered. The screen should refer to its layout and views by name so the code is readable and survives resource changes.

Right now AboutFragment's n method inflates layout 2131427374. It looks up three ImageViews and two TextViews by bare integers and attaches a LinkClickListener to each with an index. Those literals only work if they happen to match whatever aapt assigns. Adding or removing any resource can shift them, and the screen then crashes with a ClassCastException or NullPointerException. I'm moving everything to the generated R class in com.calrevik.hxaudio: R.layout.fragment_about, plus R.id.about_link1, about_link2, about_link3, about_info and about_donate. I'm choosing names that describe what each view does rather than keeping the numbers behind comments, so mismatches show up at compile time.

This file only needs the R import and the substitutions. The cast types and listener indices stay exactly as they are. The settings screen, the mode click listener, LinkClickListener's dialog layout and the notification action icon get the same treatment. I still need to confirm that the layout XML declares these exact IDs and the file name. A simple inflation test should check that each lookup returns non-null views of the expected types, and that tapping each one triggers the same listener index as before.